When the player lands on a subtype-12 sprite, or is placed on a slope by the auto-direction controller, the vertical placement is wrong. It uses a hitbox size where it needs the per-action foot offset. The player should sit at the correct height for each action and facing direction.

Right now both the landing branch and the slope-placement branch read DataTables.hitSize[subState][1 + (dir << 1)] and treat that byte as an offset added to the sprite top. The comment already says the value comes from the table of per-action height offsets, two per action. hitSize is a size table, though, so the landing height is computed from the wrong quantity. The fix is to read the same index from DataTables.hitOffset in both places. I'm keeping the indexing as it is: odd entries hold the y component, with dir picking the pair. I'm not reworking the arithmetic around it. Other code is moving to treat a sprite's y as its bottom edge. This spot adds offsets to a sprite top, so I still need to check that it fits that convention.

Edge cases to check are the extra 3 px for actions 5 and 12, and action 21, which switches to 42 but keeps its landY. Both rely on the corrected base offset. I should also confirm that hitOffset has a row for every subState reachable here, so the index stays within bounds. A test should land the player in several actions and both directions and assert that the foot ends up at sprite top + offset + 14. It should do the same for slope placement for each autoDirection.